The reader advanced settings screen calls updateUI() straight from the reader's power, antenna-power and antenna callbacks. These callbacks probably arrive off the main thread, which risks crashes or stale views. The screen should refresh safely whenever the reader reports new values.

When the reader reports a single power value, per-antenna power, or an antenna change, the callback in ReaderAdvancedSettingsFragment does two things. It updates the matching ReaderItem and passes it to AppApplication's updateReaderConnectionManager. Then it calls updateUI() directly. The connection code probably delivers these callbacks on a background thread, so updateUI() touches views from the wrong thread. SettingsFragment has the same problem in its onPowerRead handlers. There I'm wrapping the whole body in activity.runOnUiThread, because that body indexes readerItems and notifies the adapter.

In this fragment only updateUI() touches views, so I'm leaving the model update and the connection manager call where they are and posting just updateUI() through activity.runOnUiThread. That keeps the change small in all three callbacks. One thing still needs a look: whether activity can be null, or the fragment detached, by the time the callback fires. A test should fire each callback from a background thread and check that the UI refresh runs on the main thread.